The photo upload in the gallery create screen has two small readability issues. It copies the upload URI into a throwaway local just to build the URL. It also checks the response against a bare 200 literal. Tidy both without changing how uploads behave, so the code is easier to read and maintain.

In the upload routine, `upLoadServerUri` is assembled from the host URL plus the upload path. It is then copied into `serverUrlString`, which is used once, to construct the `URL`. That local adds nothing, so I'll pass `upLoadServerUri` straight to the `URL` constructor. Further down, success is decided by comparing `serverResponseCode` to the magic number 200. `HttpURLConnection.HTTP_OK` already holds that same value, and the class is already in use for `conn`, so no new import is needed. Using the named constant makes the intent obvious.

Neither change affects behaviour. The URL string is identical, and `HTTP_OK` equals 200, so the JSON parsing of `result` and the `StatusId` handling still run under exactly the same condition. I'm keeping this pass deliberately narrow and leaving the rest of the method's structure untouched. A test, if any, only needs to confirm that a 200 response still leads into the JSON parsing branch and that other codes do not.